The home page request service declares its return types with an unclear short name from an unclear package instead of RxJava's Observable. That makes it hard to read and out of step with the home API interface it implements. Every home page request (carousels, news, station list, app functions) should be typed as a plain RxJava Observable of its entity.

HomePageService extends HttpRequestsImpl and implements HomeApi.HomeRxApi. Today its four methods, observeCarousels, observeNews, observeStationList and observeAppFunctions, return the type `ab`, imported from `io.a`. What that type is meant to be is unclear from the name. The HomeRxApi interface now declares all four methods as returning io.reactivex.Observable of the matching entity. The overrides here have to use the same type or they stop overriding cleanly. The favourite, account, user-info and similar contracts are moving to Observable at the same time, so this class should not keep the odd name alone.

I only swap the import and the four return types. The bodies stay as they are. observeCarousels still calls ApiRequest.get on the fixed path "/api/carousels", observeNews passes its url straight through, and observeAppFunctions still passes an empty token. I am not adding a local alias or wrapper, because that would keep the unclear name alive. I still need to confirm that ApiRequest.get and TokenApiRequest.get return io.reactivex.Observable, probably through a matching change elsewhere; otherwise this file will not compile. A test should check that each method yields an Observable of the right entity class, and that the carousel request still goes to "/api/carousels".